When an ActionHandler is built from a navigator and a NavOptions, the NavOptions argument is silently dropped. Navigation through that handler then ignores the caller's options, such as pop-up behaviour or launch-single-top, and always navigates with defaults. The options supplied at construction should be respected whenever the handler performs the navigation.

The secondary constructor taking a Navigator and a NavOptions delegates to the primary constructor with tag 13 and the navigator as payload. Its doc comment even says navOptions is not stored. In the branch of invoke that casts payload to a Navigator and calls navigator.navigate, the options argument is hard-coded to null. So whatever options callers pass are lost. The primary constructor has only tag and payload, and payload already holds the navigator.

Rather than changing the primary signature or packing the navigator and options together into payload, I'll keep a private nullable navOptions property that defaults to null. The secondary constructor sets it, and the navigate call passes it in place of null. Handlers built through the primary constructor keep null, so their behaviour is unchanged. The doc comment needs updating to say the options are kept for that branch. A test should construct the handler with non-null NavOptions and assert that the navigator receives those same options. It should also check that a null argument still navigates with null options.